The products tests need a common way to reach a product's page from a video's products sheet. Today the steps live only inside ProductsJobTest as a private mug helper. It signs in, loads the VOD videos, opens the player, opens the products sheet, taps the single row and waits for the description. The product-details job test now has to start from a different video's T-shirt page. It should reuse those same steps for any video, title and description, not copy them.

Right now ProductsJobTest has a private mugPage that does the whole trip by hand. It signs in and awaits getVodVideos(true). It starts VodPlayerActivity with EXTRA_VOD_VIDEO_ID set to the first video's UUID and clicks ivProducts. It then waits, idling the main looper in 100 ms steps, until rvGameProducts has exactly one item. It checks that the row's texts contain "Quiz mug", clicks the row and waits for "A mug for the quiz break." in the player. Only the UUID, the title and the description are specific to the mug. Everything else applies to any video whose sheet holds one product.

The product-details test is being rewritten to start from the T-shirt on the second video. So I'll lift this into ShopTest as productPage(video, title, description). ShopTest already supplies shared helpers like texts, row, shopping and checkout, so it fits there. Keeping a copy in each test class would let the two drift apart. The helper keeps the itemCount == 1 check, so its doc comment should say it opens the single product in the sheet. A video with several products would need another helper.

mugPage becomes a one-line call with the mug's three strings. The tests that use it stay as they are. The imports it alone needed go away from this file: Intent, Looper, RecyclerView, VodPlayerActivity, shadowOf, Duration and UUID. ShopTest picks up the ones it lacked. The existing mug tests should still pass unchanged, which shows the extraction kept the old behaviour. The new T-shirt test is what exercises the parameterised path.